The channels screen loads its category's channels once, when the view model is created, and offers no way to try again after a failed load. Users stuck on an error should be able to retry, and the channels screen should load and report results the same way the home, search and player screens do.

Right now `ViewModelChannels` starts a coroutine in `init` that calls `loadChannels()` from the separate `loaders` package, using `ResultState` from `state`. The loading logic lives outside the view model, so there is nothing the screen's error state can call to start it again. The other view models are moving to `app.paging.ResultState` and `f4.getResult(repository.context!!) { ... }`, and this one should match them. I'll put a public suspend `refreshChannels()` on the view model. It sets `channels` to `Loading`, then stores the result of `GetChannelsCoroutine(repository, category.cat)` run through `getResult`. `init` calls the same function, so the first load and every retry follow one path. That is better than copying the loader into both places.

`repository.context` is force-unwrapped, as in the sibling view models, so it has to be set before this runs. The fragment's refresh action probably needs wiring to launch `refreshChannels()`, and the old loader import goes away. A test should check that each call emits `Loading` and then a Success or Failure, that a retry after a Failure emits `Loading` again, and that `category.cat` is what gets requested.